In ArraySumStringUtils, isPrimeA and isPrimeB give wrong answers. They reject every number below a large threshold, so small primes such as 2, 3 and 97 come back as not prime. Both should follow the standard definition: any n ≥ 2 with no divisor other than 1 and itself is prime.

Right now isPrimeA returns false for any n below 57535, and its trial loop also starts dividing at 57535. isPrimeB does the same with 31063. So every small prime is rejected. Composite numbers above the threshold can slip through too, as long as their factors are all below the starting divisor. For example, 57536 is even but has no divisor in 57535..sqrt(n), so isPrimeA calls it prime. The Chinese comments repeat the wrong starting point and need fixing as well.

The fix is to use the ordinary lower bound of 2 for both the early return and the loop start. I'm not adding a shared helper or changing the algorithm. The sqrt bound stays inclusive, so perfect squares like 4 and 9 are still caught. Tests should pin 0, 1 and negatives as false, 2 and 3 as true, 4 and 9 as false, and a small prime such as 97 as true for both methods.